When sending a CliQ payment by alias, a mobile number or email that is not in the right format should be caught on the Send Payment screen itself. The user should see the proper format message on the alias field when they press Next, and no lookup request or progress box should go out. This check has no test coverage today, so nothing would catch it if it broke. A regression test is needed for both the mobile and the email alias types.

The SendPaymentTest suite already covers paying by alias end to end. It starts the screen with byProxyBTN, types a value, presses Next and confirms. What it never checks is the refusal path. When the alias is malformed, SendPayment should put a message on proxyValueLayout and send nothing. The registration screen is getting a test of the same kind for email in CliqRegistrationTest. Send Payment needs its own test, because it has two alias types to cover.

I'll write a small helper. It selects the alias type position in proxyTypeList, sets proxyValueEditText, lets things settle with runFor(100), and clicks nextBtn. It returns the TextInputLayout error as a string. On the registration screen I can ask the server whether an OTP was recorded. Here the easier proof that no request went out is that none of the dialogs ShadowDialog has seen is still showing, since each request puts up a progress box. I check that inside the helper so both cases assert it.

The test uses position 1 with "0790000002", expecting mobile_number_format, and position 3 with "layla.at.mail", expecting emailHint. The expected text comes from getString on those resources, not from a hard-coded literal, so translations don't break the test. One edge case is calling the helper twice on the same activity. The second call has to overwrite the error, not reuse the first one, and comparing against a different string shows that. If the spinner positions don't match mobile and email in the adapter, the assertions will show it. I need to confirm those positions against the list before I rely on them.